In the remote alarm-type settings screen, saving can act on alarm-type data that is stale or missing. This happens when loading the IO alarm parameters fails, when the user switches device, or when the selected channel has no matching entry. Save should then show a "save failed" message instead of crashing or writing another device's settings. It should only proceed when valid data exists for the chosen channel.

When `initIoAlarmTypeParameter` returns a negative value, the code returns 0 but leaves `mIoAlarmTypeSettingDatas` as it was. So a list from an earlier device or earlier load stays in place. The two device-selection paths, the ones guarded by `isFromRecordChannel` and `isFromAlarmOut`, also switch `mCurrEyeHomeDevice` without touching that list. The save handler only checks that the device exists and is logged in. After that it presumably indexes the list with `mLiveChannelSpinner.getSelectedItemPosition()`. The list can be null, out of date, or shorter than the spinner, which probably means a null or index exception, or saving another device's data.

My plan is to clear `mIoAlarmTypeSettingDatas` on load failure and at the start of both device-switch paths, so a null list clearly means "no valid data". Save then gets a new `else if` branch. It shows `msg_save_failed` when the list is null, or the position is below 0, or the position is at least `size()`. I prefer this guard over silently reloading during save, because that would hide the failure. Whatever reads the list later must also handle null, and that still needs a look. Tests should cover: load fails, then save shows the failure toast; switching device clears old data; and a spinner position outside the list is rejected.